The About screen's update-notes fetch crashes, or never finishes, when the server's reply is not JSON, for example a network login page. A reply like that should be handled the same way as a failed request, so the user sees the usual "network is poor" message.

Right now, when `result` is non-null, the code passes it to `gson.fromJson` with a `HashMap<String, String>` type and then calls `map.get("content")`. A reply such as an HTML login page makes Gson throw `JsonSyntaxException` on the background thread, and message 100 or 200 never goes to `mHandler`. Some input can also make `fromJson` return null without throwing, probably an empty or blank body, and then `map.get` throws a null-pointer exception.

I'll put the parse in a try/catch for `JsonSyntaxException` and start `map` as null. After the parse, if `map` is still null I send 200 and return, which is the path already used for a null `result`. That single check covers both the exception and the null return. I won't add a separate content check. A valid object with no "content" key still clears `update_content`, as before. The test should send a non-JSON body through a local proxy and wait for "网络不给力" to appear.